Several lazy-list item classes, including the shift pair-rule item, get their composable behaviour by inheriting from a composable function type. The Compose toolchain probably does not support this, so these items should become ordinary classes whose composable content can still be called the same way.

ShiftPairRuleItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke` to draw a ModuleSurfaceCard. Inside the card it builds a fresh content object on each composition, and that one object holds both the required-pair and incompatible-pair editors. Using a composable function type as a supertype is probably rejected by the Compose compiler, or at least unreliable with it. The same pattern appears in many sibling item classes, so I am fixing them together. I keep the `@Composable invoke(itemScope)` signature but drop the supertype and mark the function `operator`. Callers can then still write `item(scope)`. This is smaller than turning every class into a top-level composable function.

Once the supertype is gone, no item can be passed where a composable lambda is expected. Call sites that handed these objects straight to `items`, `item` or card `content` parameters therefore need a small wrapping lambda or an explicit call, and I still have to check each of those. Inside the card here, the content object is no longer a function value, so I invoke it explicitly with the card's scope. I still need to check how that content class's own invoke is shaped after its conversion. A test should confirm that both editors still render inside a single card.